HistoryTempBean is fragile as a value object. Its equals casts blindly, so comparing against null or some other type throws instead of returning false. A bean whose id or date is unset also crashes the comparison. It has no hashCode to match equals, so hashed collections misbehave. Its Parcelable creator's newArray returns null. Equality and array creation should behave normally.

Right now equals casts the argument straight to HistoryTempBean and calls getId().equals and getDate().equals on it. A null argument fails on the dereference. An argument of another type fails on the cast. A bean built with the no-arg constructor probably has a null id, and it fails too. When the fields don't all match, the code falls back to super.equals, which is identity. I'll keep that fallback. I'll add an instanceof guard up front, which also covers null, and null checks on the other bean's id and date before comparing them. The bean's own fields may still be null. Because it's the argument's getId().equals(this.id) that gets called, a null this.id only yields false, not an exception.

Since equals is now overridden meaningfully, hashCode has to agree. Beans that are equal share id and date, so I'll hash only those two and treat null as 0. I'm leaving num out of the hash because it's a float, and equal beans already agree on the other two fields. In the Parcelable creator, newArray should return a real array of the requested size rather than null.

The test should pin down that a kept bean is unequal to null, to a different uploaded object, and to a fresh empty HistoryTempBean, all without throwing.